In UserUtil.setLoginInfo, the token parameter is named `tk`. That cryptic abbreviation hides what it carries, and it matches neither the "token" key it is stored under nor the naming elsewhere. Give it a clear, descriptive name so the login code reads plainly and is easier to maintain. Behaviour must not change.

setLoginInfo takes a Context, a JSONObject user, and a String `tk`. When user is null it treats the call as a logout and ignores the token. Otherwise it writes each user field through SPUtils.put, stores `tk` under the "token" key, and builds a LoginInfo JSON object that also puts `tk` under "token". The abbreviation is the only problem. It is part of a wider cleanup that replaces vague local names such as flag, flage, cur and mContext with descriptive ones. Renaming to `token` makes the parameter match the key it is written under, so the value's purpose is obvious.

The parameter is used in two places in the method body: the SPUtils.put call and the json.put call. Both need updating. I also need to check that no other `tk` reference is left elsewhere in the method. Java parameter names are not part of the call signature, so callers need no changes. The logout branch and the stored keys and values stay exactly the same. A test should confirm that after login the stored "token" preference and the "token" field in LoginInfo both equal the value passed in.